The generated Dagger module adapters import the binding and linker types from the com.squareup.dagger.internal package, but they need to compile against the dagger.internal runtime. Until every adapter agrees on one package, the module graph cannot be built or linked.

This adapter, for the getting-properties module, already refers to the readable names Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding. Only its imports point at com.squareup.dagger.internal. So the fix here is just to point those five imports at dagger.internal and leave the class body as it is. Other adapters need more work. MonitoringModule$$ModuleAdapter extends h, takes a c in getBindings, holds b_2 fields and calls linker.a. What those short names mean is unclear. I will replace them with ModuleAdapter, BindingsGroup, Binding and requestBinding, and do the same for BatteryModule$$ModuleAdapter.

I am not keeping a compatibility shim under the old package, because that would leave two Binding hierarchies that the linker could mix. I still need to check that nothing else in the project imports com.squareup.dagger.internal. The key strings, including the Named prefixes and generic type names, must stay exactly the same, or lookups fail at link time. A test should build the full graph that includes these modules and resolve each provided key.